The test helper class TestApp and its methods are package-private, so only tests in its own package can use them. A new Robolectric test for the CMS code lives in a different package. It needs the same fresh process state before each test, along with the helpers for waiting on background work and reading private fields. Today that test cannot call any of these helpers, so it would have to copy them. The helpers should be usable from test code in any package.

TestApp is declared as a package-private final class, and every helper in it is package-private static. That covers reset, which puts EditorState and the other singletons back to how a new process has them, plus drawableName, drawFrame, frames, waitFor and the reflective get. A CMS test in another package imports TestApp and calls TestApp.reset() in its setup, and it probably also wants waitFor for the loader's background work. Java access rules block all of that.

The simplest fix is to make the class and these helpers public. I could move the new test into TestApp's package, but it tests CMS classes and needs access to their package-level members, such as CmsConfig.serverAddress. So it belongs in its own package. Copying reset would also be a bad idea, because the list of statics to clear would then exist in two places and drift apart. The private constructor stays, so the class still cannot be instantiated. Private internals such as findField can stay private, since get is the public entry point.

None of the helpers' behaviour changes, so existing tests in TestApp's package keep working as before. Nothing new needs testing here. The proof is that the CMS test compiles and that its reset in setUp gives every test the same clean start the other tests already rely on.